The phrase helpers used to build UI labels have cryptic, language-leaking names. Examples are `withH`, `withLes`, `withCountN`, `lastOf` and `custom`, which read like French article fragments. Labels across the app should be built from helpers whose names say what they mean, so maintainers can read and reuse them without guessing.

In the storage folders settings, the external-storage checkbox label is built with `Phrases.withH(Phrases.external(FieldDefinitions.storage))`. The heading for the user-chosen folder uses `Phrases.custom(FieldDefinitions.folder)`. The phrase vocabulary is being renamed to semantic names. Elsewhere `withLes` becomes `withContentLabel`, `withCountN` becomes `withCountLabel`, and `lastOf` becomes `latest`. So here `withH` becomes `withSubjectLabel` and `custom` becomes `other`. The checkbox's parenthesized "system dependent" text and its handler stay as they are.

I only swap call sites. I don't touch the surrounding logic, such as the check of `createCustomFolder().getDirectory().exists()`. The thing to check is that the new helpers render the same English and French wording as the old ones. This matters most for `other`. It now labels what the comment calls the custom path, and its French output could differ in gender or article. A rendering test of both labels in EN and FR should pin down the expected strings. I still need to search the project for any remaining callers of the old names.